Robolectric tests that run in one process can leak state into each other. The AndroidX view-model factory keeps the first test's Application in a static, so a later test's view model reads stale preferences. Every test class that builds the activity should start clean, through one shared reset rather than per-class reflection copies.

Today RootMenuTest and MyDayTest each clear `ViewModelProvider.AndroidViewModelFactory`'s static before every test, but in different ways. RootMenuTest walks all declared fields and nulls every static one whose type is the factory. MyDayTest nulls the field `_instance` by name. PartnersTest and MainActivityTest do no reset at all. Depending on run order, they can get a factory bound to an earlier test's Application and read that test's "travel-guide" preferences. I'll move the reset into the shared `Screen` test helper as a `@JvmStatic` function so the Java tests can call it directly. Each class then gets a `@Before` that calls it, and the reflection imports (`Field`, `Modifier`, `ViewModelProvider`) go where they are no longer used. MyDayTest probably still needs `Field` for other reflection, which I'll check.

For the helper I'm choosing the named `_instance` lookup over the type scan. It is shorter, and it fails loudly with NoSuchFieldException if a library upgrade renames the field. The type scan would still find it by its type. A test worth keeping runs two classes in one process that write different preferences, and checks that each one's view model sees its own.